The broadcast sender has small bits of noise that make it harder to read and draw redundant-cast warnings. A needless temporary holds the compressed image bytes, and the session number gets cast to byte when writing packet headers. Tidy this up without changing what goes on the wire.

Right now the image compression helper writes the JPEG into a ByteArrayOutputStream, copies baos.toByteArray() into a local, and then returns that local. Returning the call directly means the same thing. In both header-building paths, the image slices and the JSON info packet, data[1] is set from (byte) sessionNR. sessionNR is probably declared as a byte already, so the cast does nothing. I need to confirm its type before I drop the cast, because if it turns out to be an int the code stops compiling.

I am keeping the other casts in those headers. dataType, slices and DATAGRAM_MAX_SIZE are shifted or narrowed from wider types, so (byte) there truncates on purpose. This is part of a wider cleanup that also strips redundant casts in the receiving Session class. A check should confirm that the header bytes and the JPEG output are byte-for-byte identical to what they were before.